In the fines database screen, switching between the two fine types shows the wrong column headers. The vehicle-fine table is labelled with the person-fine headers, and the person-fine table with the vehicle ones. The first three headers for each type should describe the rows actually listed, so users can read the table correctly.

Each of the two branches that switch fine type clears the list with mvdFineDBAdapter.submitList(null) and then sets six headers. The last three, "Причина", "Дата" and "Сумма", are the same in both branches. Only firstColumn, secondColumn and thirdColumn differ. Right now the branch that should show the vehicle headers ("Автомобиль", "Гос.номер", "Владелец") sets the person headers ("Выписал штраф", "Нарушитель (имя)", "Нарушитель (фамилия)"), and the other branch does the reverse. So the two sets of labels have simply been attached to the wrong branches.

The smallest correct fix is to swap those three assignments between the branches and leave the icon and text colours, the list clearing and the shared headers as they are. Moving the header sets into a helper keyed by fine type would also work, but that is a larger restructure than this bug needs.

I still need to check which branch is which. The second branch tints carIcon and carText with #3A4C65, which is probably the inactive colour. That would mean it selects the person type, which fits the swap. A test should toggle each way, and toggle repeatedly, and confirm that the first three headers match the selected type while the last three stay the same.